The main screen's activity has grown noisy. It has a separate line for every string and flag, a list constant used only for page names, and two steps to create and load each full-screen ad. It should read compactly but keep its behaviour: three pages (categories, list, favourites), switching pages by name, and a full-screen ad prepared according to the ad index setting. This behaviour should be pinned by Robolectric tests, so later clean-ups of the main screen cannot silently break navigation or which ad gets shown.

Right now MainAC holds a static FRS list of "FR_KIND", "FR_LIST" and "FR_FAVOR". The pager uses its size as the page count, and selectFr uses indexOf on it. The string fields and ad flags are each declared on their own line. In onCreate the Google interstitial is created and then loaded. Depending on GlobalValues.f_ad_idx, it also creates a Cauly or a Facebook interstitial and then calls load with a callback that sets mIsLoadCaulyFull or mIsLoadFbFull. Because the imports give the short InterstitialAd name to Facebook, the Google ad has to be spelled out in full.

I want this tighter without changing what it does. I'll swap the imports so the short name means the Google InterstitialAd, which is used more often, and fully qualify the Facebook one instead. The Google ad can be built in the field initializer, so it is never null, and onCreate only calls loadAd. The Cauly and Facebook ads take their loaded callback in the constructor, so creating one and registering its listener is a single step. Those constructors need a look: the ad classes probably have to accept the callback there, and load probably no longer needs calling separately. I'll fold the three string fields and the three booleans into two declarations.

I'm dropping FRS because it feeds only two places. That means the page count becomes a literal 3, and selectFr builds the name list inline. This does repeat the page names and the count separately, so if a fourth page is added, both getCount and selectFr must change together. getItem becomes a single nested conditional with the same mapping: 0 is KindFR, 1 is ListFR, anything else is FavorFR. The model class also loses videoId; I should check that nothing in the activity or its adapters still reads it.

The tests should run the activity under Robolectric with f_ad_idx set to 1, 2 and 0. Tapping a category should then show the Cauly, Facebook or Google ad respectively when the settings pick admob, and a MiddleDlg when they pick an image ad. They should check that the category grid has its 12 entries and that selectFr("FR_FAVOR") and "FR_LIST" land on the right pages. They should also check that unfavouring a row removes it from both the list and the stored favourites.